When a web page calls a native service through the garun channel and asks for a callback, the JavaScript bridge can hang indefinitely. This happens when no service or interceptor is registered for the module, when the callback fires before the bridge starts waiting, or when the service never answers. The arguments the page sends are also lost: the native method receives only the callback. Calls that request a callback should pass the page's parameters through with the callback appended. They should return promptly when nothing can answer, and they should never block forever.

In the callback path the bridge builds an ArrayList sized for the page's params plus one, but it only adds iResultImp. The original garRunModel.params are thrown away, so the service gets a single argument instead of its real arguments followed by the IResult. After GARun.run it calls lock.wait() with no condition and no limit. IResultImp.result sets result outside the lock and then calls notify. If the service answers synchronously inside GARun.run, the notify happens before anyone waits, and the wait never ends. If the target module has no service and no interceptor, nothing will ever call result, and the wait also never ends.

I'll copy the incoming params into the list before appending the callback. For the wait, I'll give IResultImp a done flag and set it together with result while holding lock, then use notifyAll. The waiter loops on !done with a deadline, which covers both lost wakeups and spurious wakeups. I want a bounded wait rather than dropping the wait, because callers expect the result synchronously.

Before waiting I'll ask GAServices whether a service for moduleName/serviceName or an interceptor for moduleName exists. If neither exists, I skip the wait entirely instead of burning the full timeout. The timeout itself is 10000 ms, so a service that never calls back only stalls the bridge for that long. When the wait is skipped or times out, result stays null, and I still need to look at what the caller then returns in that case. An interrupt still ends the wait as before.

Tests should cover four cases. The service must receive the page's params followed by the IResult. A synchronous callback must return immediately. With no service or interceptor, the call must return without waiting. With a registered service that never answers, the call must return after roughly the timeout.